In sentence practice, picking a 15- or 20-minute duration without the Pro Version opens an upsell dialog that cannot be cancelled. Its "Not Now" button should simply close the dialog and return the user to the practice screen. Today that button goes through handling that does not belong to this dialog. Declining the upsell should be a clean, predictable way out.

The popup menu handler in QuizSetItemClickListener builds both upsell dialogs the same way. "Get pro version" uses SubscriptionDialogClickListener2 with actionClickListener1 and kind 0 or 1. The dialog is set non-cancelable, stored in sentenceAct.alertDialog and shown. "Not Now" currently gets a SentencePractDialogListener that is also built on actionClickListener1 with the same kind. That listener probably exists for a different sentence-practice dialog, so declining the offer runs logic that was never meant for it. Because the dialog cannot be cancelled, "Not Now" is the only way to back out without going to the subscription screen, so it has to behave plainly.

I'll give "Not Now" the activity's dismiss listener, SentenceDismissListener, passing sentenceAct and the same kind, 0 for 15 minutes and 1 for 20. That keeps the decline path tied to the activity that owns the stored dialog, not to the action listener. I'm not adding a new kind branch to SentencePractDialogListener, since that would mix two unrelated dialogs in one class. I still need to check that SentenceDismissListener handles kinds 0 and 1 by dismissing sentenceAct.alertDialog and nothing else. A test should tap "Not Now" on each upsell and assert three things: the dialog is dismissed, SubscriptionActivity is not started, and the selected duration does not change.